The analytics helper used for event tracking is named `RecycleUtils.recycle`. That name suggests object or resource recycling, yet all the helper does is forward an `AdEvent` to the event reporter. Readers of screens like the upload, splash and make screens misread what these calls do. The helper and its call sites should carry a name that says it reports an event.

Right now the top-level `recycle(adEvent)` just calls `UserEventReporter.reportEvent` when the event is non-null, and ignores null. The `RecycleUtils` object wraps it with a `@JvmStatic` method so callers can write `RecycleUtils.recycle(...)`. In this upload screen, the `!faceOk` branch calls it with either `BEAUTIFY_BLESSING_SEND_PHOTO_CLICK` or `BEAUTIFY_MORPH_SEND_PHOTO_CLICK`, depending on whether `type` is "face". The code is fine. The name misleads, because "recycle" reads like bitmap or view cleanup.

I rename both the top-level function and the object's method to `reportEvent`, and the object to `EventReportUtils`. I keep the object form and its `@JvmStatic` because callers, and possibly Java callers, rely on it. I don't change any behaviour, so the null-skip and event choice stay the same. Every import and call site has to move together, here and in the splash and make screens, and a project-wide search should confirm nothing else still references the old name. A test only needs to pin down that a non-null event reaches the reporter and that null is dropped.